Tidy up a few small readability problems in the teacher screen's Kotlin code without changing behaviour. The teacher's name goes through a throwaway local before it reaches the header. The messages response is converted to a string even though it already is one. The parsed last-login date sits in a misspelled variable, pDtae, that hides what it holds. The code should read clearly for whoever maintains it next.

In onCreate the teacher's full name is built from selectedTeacher.firstName and lastName into a local called name, and that local is used only to set th_name.text. I can assign the template string directly and drop the local. In getMessages the Volley StringRequest listener already receives a String, so response.toString() only returns the same value and JSONObject(response) is equivalent. In the last-login block, the Date parsed by SimpleDateFormat is stored in pDtae, which looks like a typo and says nothing about its contents. Renaming it loginDate makes its role clear next to pdate, the PersianDate built from it. I'm renaming rather than inlining the parse into the PersianDate constructor so the parsing step stays separate and easy to read, and the existing comment about the expected format stays next to it.

None of this should change behaviour. The same text reaches th_name. The same JSON is parsed, and a malformed response still throws exactly where it did. The same Date feeds PersianDate, so th_lastLogin shows the same day name, day, month, two-digit year and time. All three edits are local to their functions, so nothing else in the file needs to change. A check only needs to confirm that the header name, the chat list and the last-login text are unchanged for a known teacher and a known response.